The schedule serializers build their list serializers from a class named `d_2` in the `ib` package. The name tells a reader nothing, so it is hard to see that the `conference` field and the schedule list are handled as array lists of strings or schedules. Please replace it with a descriptive name across the schedule and more-info serializers. Encoding, decoding and the child serializer arrays should all describe the same list handling, and existing round trips should keep working.

Right now `ScheduleSerializer` builds `new d_2(StringSerializer.INSTANCE, 0)` in three places. The decoder uses it for element 7, `conference`, in `decodeSerializableElement`. `serialize` uses it when writing `schedule.conference`. `childSerializers` uses it in the eighth slot of the positional array. Going by how it is used, `d_2` is the array-list serializer: it wraps an element serializer and takes a second argument, 0. The comment in the decode branch says serialize and childSerializers must use the same construction, or round trips break. So I want one consistent name at all three sites, not just one of them.

I will refer to the class as `ArrayListSerializer` from the `ib` package and keep the arguments exactly as they are, the element serializer plus 0. Nothing about behaviour should move. The same rename applies to `ScheduleResponseSerializer`, which wraps `ScheduleSerializer.INSTANCE`, and to the more-info serializers. `ItemSerializer` and `MoreInfoResponseSerializer` use the fully qualified `ib.d_2` for their image and item lists. Those two also move from `x0_2` to `PluginGeneratedSerialDescriptor`, with `addElement` calls in place of `m`. The class definitions themselves need the matching rename, and any other users of `d_2` still need a look. One catch: `hb.d_2` is a different class, used as the decoder parameter type in `ItemSerializer`. A blind text replace of `d_2` would break it, so only the `ib` import and the `ib.`-qualified uses should change.

I considered a one-off alias or a wrapper, but a straight rename keeps the descriptor order comment accurate (week, subtitle, startDate, endDate, home, away, location, conference, airing, final) and leaves nothing to keep in sync. A test should encode and then decode a `Schedule` with a non-empty `conference` list, and a `ScheduleResponse` holding several schedules, and check that the results are equal. It should also check that `childSerializers()[7]` is an `ArrayListSerializer`.